In UserHistoryActivity, the two private setup helpers called from onCreate are named getDownloadId and showExitDialog. One actually builds the history list and its footer, and the other schedules the delayed history load. The misleading names make onCreate hard to read and invite mistakes. They should describe what each helper really does.

Today onCreate calls createLayout, then getDownloadId, then showExitDialog. getDownloadId does not fetch any download id. It sets the controller mode to 1 and creates historyList as a BatchListAdapter plus its footer. showExitDialog shows no dialog. It posts a HistoryLoader on a Handler with a 500 ms delay. The same pair of misnamed helpers appears in the sibling user activities (favorite, feedback, avatar, modify, and others), and I'm renaming them all to match their behaviour.

Here I'll use initList and delayLoad, the same names as in UserFavoriteActivity and UserFeedbackActivity, so the list-based activities read alike. Both helpers are private, so the only callers are in UserHistoryActivity. The rename is purely mechanical. The call order stays the same, and it matters, because the loader reads historyList and so the list must exist before the delayed post. A test should pin down that after onCreate the list adapter exists and the loader still runs after the delay.